The question-setup code in the level activities draws a random number into a throwaway local variable and then copies it straight into the field that is actually used, such as numPregunta or preguntaElegida. In Level7Activity that local is sometimes even named numPregunta, the same as a field, which makes it hard to tell which value is meant. This is a readability cleanup. The random draw should go directly into the field. Behaviour must not change: the same ranges, the same icon lookups and the same switch branches.

Right now each round-setup routine in Level7Activity draws a random value into a local and then assigns that local to a field. In the round selector it is numryPregunta, from rand.nextInt(5) + 1, which goes into numPregunta, and the switch then reads numPregunta. In the five icon-set routines (caras, manos, animales, formas, flechas) a local int numPregunta is set from pregunta.nextInt(6) and copied into preguntaElegida. preguntaElegida then indexes Pregunta to choose the icon for textPre.

The locals do nothing, but they are misleading. Inside those five routines the local numPregunta shadows the field of the same name. That field is the round selector, a different concept from the question index. A reader, or a future edit that reads numPregunta in one of those methods, could easily take the wrong value. numryPregunta is also an unclear name for what it holds. Level1Activity has the same pattern, numRespuesta copied into numPregunta, so I'll flatten that one too.

I prefer assigning the draw directly to the field over just renaming the locals. A rename would still leave two names for one value. A direct assignment removes the shadowing and makes plain which field each routine sets. I am not changing the ranges. nextInt(5) + 1 still gives 1..5, and the existing comment noting that the default branch never runs stays accurate. nextInt(6) still gives 0..5, which the nearby comment describes as an index into Pregunta. I leave the per-call new Random() instances alone, since changing how randomness is seeded is outside this cleanup.

Nothing else should need to change, but I should check whether other level activities in the project have the same local-then-copy pattern and flatten them consistently. I'll also confirm that nothing later in these methods still uses the removed locals. A test here would pin down behaviour, not structure. After round setup, numPregunta should be within 1..5. After each icon routine, preguntaElegida should be within 0..5, and textPre's background should come from the matching icon list at Pregunta.get(preguntaElegida).